In the add-car screen, when a sub car type is selected and its row is later reused for a different sub type while scrolling, the reused row still looks selected. A driver then sees the wrong type marked as chosen. A reused row should appear unselected unless it shows the same sub car.

Today, onBindViewHolder in SubCarAdapter sets the title as the parent title plus " - " plus the sub car title. It then writes car_id and loads the icon into both car_pic and pic_copy. It never touches the selection state. The holder carries a checkActive flag and two views: car_card, shown normally, and card_copy, shown when selected. A holder picked for one sub car keeps checkActive true and keeps card_copy visible when the RecyclerView binds it to another position. I could clear the state on every bind. But that would also wipe a real selection when the same sub car is rebound to its own holder. Instead, I compare the holder's current car_id text with the new c.getId() before overwriting it, and reset only when they differ.

Resetting means clearing checkActive, showing car_card and making card_copy INVISIBLE. The check has to run before car_id is set, or the old id is lost. The click handler keeps setting the selected state as it does now. There is one thing I haven't checked: whatever the activity holds as the chosen type probably also points at that holder, and I still need to see if it must be cleared too.

A test should click a sub holder, rebind that holder at the next position through the adapter, and then assert that checkActive is false and car_card is VISIBLE.